Tapping an item in the goods list (and in the similar lists elsewhere) only works because each click handler casts the adapter item back to its record type. A wrong cast compiles fine and only fails at runtime. The record type should be known up front, so clicks read the goods id directly with compiler checking.

Right now the item click handler in GoodsListActivity takes adapter.data[position] and casts it to GoodsListBean.Record to read goodsId. It then passes that id to GoodsDetailsActivity under the "goodsId" key. The cast is needed because, as far as the call site knows, the adapter's data isn't typed as Record. Probably GoodsListAdapter declares a looser item type. So the compiler can't check the cast, and any mismatch only shows up as a crash on tap. The same pattern repeats in the notice, search, similar-goods and message screens.

I'd rather give each adapter its concrete record type than keep the casts or switch to a safe `as?` with a null check. A safe cast would quietly skip navigation and hide a wrong item type instead of catching it at compile time. Once GoodsListAdapter is typed on GoodsListBean.Record, the cast and the GoodsListBean import here go away. The same applies to the other screens and to AddCartDialog.setData, which should accept the typed element directly. The key still needs to stay "goodsId" and the value still needs to be the record's goodsId. A test should tap an item and check that GoodsDetailsActivity receives that record's goodsId.